When the services screen opens, both service lists are read from the database and sorted twice: once while the view is set up and again straight away on resume. That is wasted work on every open. Separately, the other refresh path that reloads the lists can crash if it runs before the screen's views exist. Each open should load the lists once, and that refresh should never crash.

`init` runs once the views are bound. It loads `listServicosShopping` and `listServicosOutros`, sorts them, adds the parking entry and opens the shopping tab through `servicosPritelin`. `onResume` always comes next and repeats the same reload with no condition. So a newly created view does every database read and sort twice. I don't want to drop the reload from `onResume`, because it is what shows data saved while the fragment was hidden. I also can't move the first load out of `init`, since `init` has to fill the first tab. My fix is a flag, `viewRecemCriada`. `init` sets it at the end. `onResume` clears it and returns early the first time it sees it set. Any later resume still reloads. If the view is destroyed and rebuilt, `init` runs again and sets the flag again, so that case behaves the same way.

The other method reloads both lists and calls `adicionarServicosAdicionais`, then reads `servicosOutros.isSelected()`. `servicosOutros` is probably a bound view, so it can be null when no view exists. I'll return early when it is null. The lists are still refreshed before that check, so fresh data is ready when the view comes up. Tests should pin down three things: a first open loads the lists only once, a later resume reloads them, and calling that method without a view does not throw.